The contacts end-to-end tests only check that friend profiles and organization screens render. Most contact-management jobs a signed-in user does have no coverage, so a regression there would go unnoticed. The missing jobs are setting a remark and description on a friend, deleting a friend from the profile menu when the host allows it, creating a tag with members, renaming a tag, deleting a tag from its long-press menu, seeing a friend in recent contacts, and opening the adviser space and switching to its circle page. Each test should drive the real screens against the test server and confirm the server-side result where one exists.

The contacts test class today has a `call` helper that sends an authenticated request to the test server's `/api/v1/` path and parses the reply as a JSON object. It also has tests that open a friend's profile and the organization tree. I want to cover the remaining contact jobs end to end. That means driving the real activities under Robolectric and, wherever the job changes data, checking the result through the same server API instead of trusting the UI.

A few of the endpoints I'll poll, such as the remark or contacts listings, may reply with something other than a JSON object: an array, or a bare value on an empty or delete response. `getAsJsonObject` would throw in that case and kill an `await` loop partway through. So `call` should parse into a generic element and return an empty `JsonObject` when the reply isn't an object. Every check I write is a `toString().contains(...)` on the reply, so an empty object reads as "not yet" instead of a crash.

Several small view helpers are worth adding instead of repeating traversal code in each test. `find` locates a visible `TextView` by exact text. `rowWith` returns the RecyclerView child that contains such text. `first` finds the first descendant of a given type, which I need to reach the GridView in the bottom sheet dialog. `befriend` does the invite/accept pair through the federation friendship endpoints. `openProfile` builds `FriendInfoActivity` from the intent that `BaseInfoActivity.Companion.start` fires. For the tag list, row titles come from the `finocontacts_tag_holder_tag_name` format string with the tag name and member count. I'll build expected text from the resource so it doesn't go stale if the wording changes.

Some edge cases need care. Carol may already exist from another test, so I only add her account when it's missing. Deleting a friend depends on `appConfig.contact.deleteFriend`, which I flip on and restore in a `finally` block so other tests aren't affected. I also wait until Bob's row is in the local friend DAO before opening the profile. The sheet item for deletion is the one whose `getItemId()` is 1, and the confirmation is an AppCompat `AlertDialog` positive button. The tag long-press menu is a popup window, not a dialog, so `ShadowDialog` can't reach it. I'll read `WindowManagerGlobal.mViews` by reflection, pick the window that contains "删除", take its ListView, and click the item whose id is `tags_delete`. The main looper has to be idled after the long press so the popup actually attaches.

For tag creation, the member picker is another activity started for result. I assert that it's `SelectorActivity` and feed back `EXTRA_RESULT_LIST` and `EXTRA_RESULT_LIST_NAME` with Bob. Then I hand the manager's result back to the browser so its list refreshes. Renaming seeds "Choir" through the server, waits until the manager has loaded its single member, and then changes the name. The assertion requires "Chorus", no "Choir", and Bob still present, which makes sure a rename doesn't become a delete plus an empty create.

For the remaining pieces, the remark test checks that the server's remark listing holds the friend id, "Caz", and "plays bass". Recent contacts only needs Bob's row to appear in `rv_recent`. The adviser space is opened through the public `FinoChatClient` `startAdviserZone` entry so the routing is covered too. It should land on `AdviserSpaceActivity` titled "投顾空间", and after a click on the circle tab the title should be "圈子". No production code needs to change for any of this.